The edit-quoted-price mutation class is typed against short, unclear names for its supertype, its Data marker, the JSON writer, the scalar adapters, the response adapter and the compiled root field. Nobody can tell from reading it which Apollo Kotlin types it implements. That makes it hard to review, to navigate in the IDE, and to keep in step with the other generated mutation classes being moved to the same style. I want the class written against the Apollo Kotlin runtime's real public types, with no change to what the mutation sends, parses or exposes.

Today the mutation class implements G_2 and its Data implements G_2.a_2. serializeVariables takes a g_2 and a v_2. adapter() returns an F3.a_2 built by calling d() on the response adapter's Data. rootField() chains m_2.a_2("data", Mutation.type).e(...).c(). From the call shapes, these are probably the Apollo Mutation interface, Mutation.Data, JsonWriter, CustomScalarAdapters, Adapter, the obj() extension and CompiledField with its Builder's selections() and build(). Nothing about the behaviour is wrong. The problem is that the names hide what the code depends on, so I'll replace the imports and write the signatures with the real apollo3 API types.

The one spot that needs care is the adapter. Its comment says it wraps the response adapter as an unbuffered object adapter. The plain obj() call has to keep that meaning, so I'll check that obj()'s default buffering matches, and if it doesn't I'll pass false explicitly. The mutation-marking class next door already does that. I'm writing Mutation and Mutation.Data fully qualified on purpose, because the file also uses the schema's own Mutation type in rootField (Mutation.type). Importing the Apollo one would clash with it. rootField stays a plain function, not an override, as it is now. Variable serialization still delegates to EditQuotedPriceMutation_VariablesAdapter.toJson, and I'm leaving id() alone.

The sibling mutation classes need the same treatment, and their adapter modules still need a look so they agree on the same types. A test should serialize the variables for a sample input and compare the JSON. It should also parse a response through adapter() into Data with a non-null quotedPriceEdit, and check that rootField() is named "data" and carries EditQuotedPriceMutationSelections.root.